The plugin that bridges JavaScript calls to native Android features uses bare numeric request codes, 119 and 121, when it launches the file chooser and the barcode scanner. It then matches those same numbers again in its activity-result handler. These magic numbers are easy to mistype or to reuse by accident elsewhere in the app, and a collision or mismatch would send a result to the wrong branch. The request codes should come from one shared, named definition so that launches and result handling stay in sync.

The plugin calls cordova.startActivityForResult with the literal 119 in the file-chooser method and 121 in scanBarCode. The result handler switches on the request code: for 119 it reads data.getData(), resolves a path with FileUtils.getPath, reads the file into bytes and returns them through mCallbackContext. For 121 it returns the "result" string extra. Nothing ties each pair of numbers together except my memory, and nothing stops another screen in the app from picking the same value.

The project already has an ActivityRequestCode class in the constants package. I intend to use CHOOSE_FILE_CODE and SCAN_CODE from it. I still need to check that both are defined there and are compile-time constants, because Java switch labels require constant expressions, so static final int fields are needed. A private constant inside this plugin would also work, but sharing the app-wide class keeps all request codes in one place, where a clash with another activity's codes is visible.

This is meant as a pure refactor. If the constants keep the values 119 and 121, behaviour does not change at all. If they hold different values, behaviour stays correct because the launch sites and the case labels change together. The case that handles origUri sits just above these two and uses its own code, and I leave it alone. I also need to confirm that no two constants in ActivityRequestCode share a value, since duplicate case labels would fail to compile. To test this, I would choose a file and scan a barcode from the JS side and check that the bytes and the scan string reach the success callbacks as before.